The transaction product-rate list item no longer wires its rate view correctly. The rate view's listeners are now set as properties, and the view is looked up through an unclear nullable reference instead of the item's own view. Reset, rate-change and animation-end callbacks should reach each row's own rate view again.

In the view-holder setup of `transactionProductRateAD`, the code fetches `R.id.vChangeableRate` three times through `a?.findViewById`, casts each result to `ChangeableRateView`, and calls `setResetRateListener`, `setRateChangeListener` and `setAnimationEndListener`. What `a` is is unclear. Because the lookup is null-safe but the cast is not, a null `a` fails at the cast instead of being skipped. Other call sites now assign listener properties: `rateChangeListener` on the product rate view and `onNext` on `NavigationButtons`. So these setter calls probably no longer match the view's API.

I'll look the view up in `containerView`, the holder's own root, which is what the comment already describes. Then I'll assign `resetRateListener`, `rateChangeListener` and `animationEndListener` directly. I'm keeping one lookup per line to stay close to the existing code, though a single local would be tidier. I still need to check that `onProductRateClick`'s function type matches `rateChangeListener`. Elsewhere that listener takes two parameters. A test should confirm that each callback fires from the rate view inside that holder's own container.